The continuation state classes in app.ui, including ContinuationState2, build on a project-local base and each resume under its own method name. They should plug into the standard Kotlin coroutine machinery, so suspended loads resume through the runtime's normal entry point and interoperate with ordinary Kotlin continuations.

ContinuationState2 extends ContinuationBase2 and overrides a method called resume. That method stores the incoming value in result, sets the sign bit of labelIndex with Integer.MIN_VALUE, and calls owner.load(this) so load can tell a resume from a fresh start. Its constructor accepts only a ContinuationBase2 completion. Sibling classes override resumeWith, invoke, resumeWithResult or even s for the same job, and a few take a Continuation2. This split is the real problem: no shared contract ties them to what the Kotlin runtime calls when a coroutine resumes.

I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, renaming the override to invokeSuspend, and widening the constructor to any kotlin.coroutines.Continuation. I am not patching ContinuationBase2 to forward calls, because that keeps the parallel hierarchy. The body stays as it is: store result, set the flag, re-enter load. The @Override comment still names ContinuationBase2 and now misleads, so I should check it. Callers that build ContinuationState2 and SuspendingSource.load probably need a look. A test should resume the state and check that load receives it with the sign bit set on labelIndex and the value in result.